In TransactionAnalysisFacade, the local list that holds the failure-rate goal is called "groups", and its comment calls it a "goal group". Both mislead readers, because the list only ever holds performance goals. The list should be renamed and the comment reworded so the code reads accurately. Behaviour must stay exactly the same.

Right now the code builds a raw ArrayList named groups. It adds the parent profile's failure-rate goal only when isTransactionLevelFailureAnalysisEnabled() is true, so the list may be empty. It then passes the list as the last argument to PerformanceAnalysisMetricSetFactory.analyzePerformance. The comment says "failure-rate goal group", but nothing here is a group: it is a single goal object from getFailureRateGoal(). I'm renaming the variable to goals and changing the comment to "failure-rate goal" so the name matches the contents.

This is a pure rename, in the same spirit as the other naming clean-ups going in alongside it. I'm leaving the raw ArrayList type as it is. Adding generics would need me to confirm the parameter type analyzePerformance expects, and that is a separate change. The only edits are the comment, the declaration, the add call and the argument, so there is nothing new to test. The existing behaviour stays: an empty list when the setting is off, and a one-element list when it is on.